The wish list view model no longer builds against the libraries and model types the app now uses. It pulls its scheduler helper and subscription container from packages the project is moving away from. It also reads values from product details, network params, date utilities and the wish list use case through property-style access those types may not offer. It calls the recommendations fetch under a name that is probably no longer there. Make the view model compile against the current APIs. Threading, result handling and every user-visible wish list behaviour should stay the same.

Right now every Rx chain in WishListViewModel ends with `.b(RxSchedulers.background())` before `subscribe`, where RxSchedulers comes from `schedulers` and the `subscription` container is a SubscriptionBag from `subscriptions`. What `.b` does is unclear from its name. Given its argument, it most likely applies the background and main-thread scheduling in one step. The view model also reads `product.id`, `product.isPersonalizable`, `product.personalization`, `ProductDetailNetworkParams.serviceCallParams`, `DateUtils.timestampThreeSecondsAgo` and `getProductsFromWishList.wishListCountState` as Kotlin properties. It calls `getRecommendations.fetchRecommendations`.

The project is settling on `app.belvaren.Schedulers` and plain `rx.subscriptions.CompositeSubscription`. Neighbouring view models are switching to explicit getters such as `getId()` in the same sweep, so the old property syntax is probably what stops this file from building. I still need to check each type to see which getters exist.

I'll import the new types under the old local names: Schedulers as RxSchedulers, and CompositeSubscription as SubscriptionBag. That keeps `subscription.add(...)` and every `RxSchedulers` reference unchanged, which keeps the edit small. CompositeSubscription has an `add`, so the call sites still fit. Instead of `.b(...)` I'll use `.compose(RxSchedulers.applySchedulers())`, the standard Rx way to apply a reusable transformer. I considered adding a local `b` extension to avoid touching the call sites, but that would keep an unclear helper alive. I also need to confirm that `applySchedulers()` subscribes and observes on the same threads `background()` did. Otherwise LiveData posting and callbacks could run on the wrong thread.

The use cases probably emit loosely typed values now. So the success lambdas in updateProduct, addProduct and removeProduct will cast `it` to ProductListItem, and `wishListItems` will cast the result of `getWishListCountState()` to `LiveData<List<ProductListItem>>`. That cast is unchecked and only holds if those sources really carry ProductListItem. A mismatch shows up late, as a ClassCastException inside the success lambda or when an observer reads the list. I'll check the actual emission types before relying on it. For recommendations, the method becomes `getRecommendations(REC_CAROUSEL_NAME)`. I need to confirm it returns the same payload `syncRecommendationsWishListSuccess` expects.

The logic itself should stay as it is. `canSyncWishList` still compares strictly, "three seconds ago" greater than `lastRefreshedTime`, so a zero timestamp always passes. `lastRefreshedTime` is still set before the load subscribes. In `addProductToBag`, `isMonogram` is still personalizable with no personalization. Either that or `hasVariants()` opens the drawer with `false`, and otherwise the view model posts `OrderEventListener.AddToBag(product)`. `requestProduct` still drops the fetched detail and reports only success or failure. Other files in this sweep make matching changes, such as `getId()` on products, the ProductListItem types and CompositeSubscription elsewhere, so the pieces should line up once they all land.

Tests should cover a few things:
- `addProductToBag` routes to the drawer for a product with variants, and for a personalizable product whose personalization is null. It posts AddToBag for a product with neither.
- `canSyncWishList` allows a sync after a reset and blocks a second call inside the window.
- The update, add and remove paths deliver a ProductListItem to their handlers and route errors to `errorProductListItem`.
- With test schedulers in place of `applySchedulers()`, each request other than the one in `requestProduct` is added to `subscription` and the results reach the LiveData.